The RecyclerView divider decoration works out where each divider goes by calling a helper with unclear names (`d.h.j.v.E` and `d.h.j.v.F`) to read each child's horizontal and vertical offset. Nobody can tell from the code what those calls return, and the decoration depends on that class staying around. I want the decoration to read item translation through the standard AndroidX view API. Dividers must keep following items that are translated, for example during animations, and drawing must otherwise stay exactly as it is.

In each drawing pass, the decoration places a divider at the child's right edge plus its right margin, or at its bottom edge plus its bottom margin. It then adds a rounded value from `d.h.j.v.E(childAt)` for the horizontal cases and `d.h.j.v.F(childAt)` for the vertical case. Judging by how they are used, these calls probably return the view's translationX and translationY, so that a divider moves with its item while the item is animated or swiped. The names say nothing about that, and the helper is not a dependency I want this class to rely on.

I'll replace them with `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY`, and import `androidx.core.view.ViewCompat`. Calling `childAt.getTranslationX()` on the view directly would also work. I'm using ViewCompat because it sits next to the RecyclerView import in the same androidx family, and it makes the intent plain. The androidx core library is probably already on the classpath through RecyclerView, but I'll check the module's dependencies. The other lines stay as they are: the `Math.round`, the margin arithmetic, the `getDividerWidth()` and `getDividerHeight()` extents, and the loop bounds. That includes both the loops that skip the last child (`childCount - 1`) and the one that draws after every child.

A test should give one child a non-zero translationX and check that its divider's left bound moves by the rounded translation. It should do the same with translationY for the vertical divider's top bound. It should also confirm that untranslated children still get dividers exactly at edge plus margin, and that the skip-last-child behaviour is unchanged. The bound checks could use a spy drawable that records `setBounds`.